Two problems appear on the account management screen. First, removing a secondary account clears the cached mail and thread data of the wrong account. It wipes the rows of whichever account was active before the removal. The removed account's rows are left behind, and an account that still exists loses its cache. Second, after the user grants contacts permission from the sync button, the sync spinner is hidden straight away and the contact import runs on the main thread. The screen gives no sign of progress and can freeze. Removal should clear only the removed account's data, and the granted-permission path should behave like the sync button.

In the removal success path, the code reads two values from AppPreferences: "email", which is the currently active address, kept in a local named `primary`, and "emailprimary". If the removed `emailId` matches the primary account, `deleteAppData()` wipes everything. Otherwise the code stores the new authid, sets "email" back to the primary address, and calls `deletetUserData` on the message and thread tables, plus `deletetUserDataReset` on MAILSEXIST. All of these are keyed by `primary`. A comment argues that the old active address has to be captured before "email" is overwritten. That premise is the bug. The active address need not be the account being removed, so the wrong rows are cleared. The user could be viewing account A while removing account B from the list.

The correct key is `emailId`, the account the user chose to remove and the one the server confirmed removing. With that key, the `primary` local and the comment about reading it before the overwrite no longer serve any purpose, so I'll drop both. I'll also reword the branch comment so it says the removed account's rows are cleared. The primary-account branch is unchanged. Resetting "email" to the primary address still makes sense, since the removed account may have been the active one. One edge case still needs a look: I should confirm that `deletetUserData` matches addresses the same way the stored rows were keyed, in particular for case, because the primary check uses `equalsIgnoreCase`.

For the permission callback on request code 14, the granted branch hides `sync_progress` and calls `importContacts()` directly on the UI thread. I'll make it match what the sync button probably does: show the spinner as VISIBLE, then run `importContacts()` on a new background thread. I still need to check that `importContacts()` hides the spinner when it finishes, and that any view updates inside it are posted back to the UI thread. Otherwise the spinner will never go away, or the app will crash when it touches views from the worker thread. The denial branch keeps hiding the spinner. The nested `requestCode == 14` checks are redundant, but they do no harm, so I'll leave them.

I'm choosing a plain Thread over something like an AsyncTask or an executor. The point is to stay consistent with the button path, not to add new threading machinery for a single callback.

A test should set up two accounts with cached rows, make one active, and remove the other. It should then assert that only the removed account's rows in MESSAGESINBOX, MESSAGESSENT, MESSAGESFOLDER, THREADS, SENTTHREADS and FOLDERTHREADS are gone, that its MAILSEXIST entry is reset, and that the active account's data is untouched. For permissions, granting code 14 should show the spinner and run the import off the main thread, while denying it, or sending an empty results array, should hide the spinner.